The request helpers in UserRequests carry unexplained numeric suffixes, such as updatePost3, getUserInfo2, logout2 and updatePassword2. These make call sites harder to read and suggest that other variants exist. The helpers should have plain, descriptive names, and every caller should be updated to match, with no change in behavior.

In this adapter, the delete confirmation's sure() and updateTopState both call UserRequests.updatePost3 with a PostUpdateRequest and a SimpleHttpCallback<Object>. MeFragment makes the same calls. Across UserRequests, methods such as getUserInfo2, getUserGiftList2, canUpdate2, listBlocks2 and getUserHomeList2 each wrap one IUserApi call through ApiManager.requestWithCallback. The suffix means nothing, and I don't know why it is there.

I'll rename the helpers to their plain names and move every call site over in the same pass. That covers this adapter, MeFragment, SettingPwdActivity, UserServiceImpl and any other callers. I'll rename rather than add plain-named aliases, so a second entry point can't linger. Before renaming, I still need to check that no method with the plain name already exists with the same signature, because that would clash or silently change which method gets called. The compiler will catch any caller I miss. Call arguments and callbacks stay identical, so the delete and topped flows should behave as before. A test should confirm that deleting and pinning or unpinning a post still send the same request.